In the vlog review pager, a subtitle entry has no speech scoring data. It either has no details bean at all or has one whose list of scored words is null. In that case the subtitle text is never displayed, or the binding crashes with a null pointer. Every page should always show its subtitle text, scored or not, so users can still read what was said.

Right now, when `item.speechDetailsBean` is null, the binding returns early without ever setting anything on `firstTitle`. The title view is left blank, or probably still holds stale text from a recycled holder. When the bean exists but `getDetails()` returns null, the code enters the fallback branch meant for "no scored words". That branch then calls `speechDetailsBean.getDetails().add(...)` on null, which throws. The loop that follows also re-reads `getDetails()` and hits the same null. Only a non-null list works today.

The fix has two parts. In the null-bean case I set `firstTitle` to the plain text before returning. For the details, I normalise a null list to a new empty `ArrayList` in the local `details` variable. I then use that local everywhere: when adding split words and when iterating to colour spans. Routing everything through the local avoids the repeated getter calls, which could keep returning null. It also means I never write a fresh list back into the bean, which may be shared. A test should cover three cases: a null bean, where the title shows the raw text; a bean with null details, where there is no crash and the split words are rendered; and a bean with an empty list, which should behave as before.